In the handler that marks a player as having fled, the code that appends "(逃跑)" to a player's nickname goes through two throwaway locals that alias the array and the old value. That makes a one-line update harder to read. The goal is to simplify it so the nickname update is direct, with identical behavior.

When a server message reports that a player left, the handler stores the text after the first eight characters in playerNames[0]. It then loops i from 0 through playerCount and compares that text with Integer.toString(i). On a match, it copies the playerNicks array reference into a local called nicks, reads the current nickname into another local, and writes back the nickname with "(逃跑)" appended. Because nicks is the same array as this.playerNicks, the locals add no safety and no different semantics. They only add indirection.

I will index this.playerNicks[i] directly on both sides of the assignment. I keep String.valueOf so that a null nickname still becomes "null(逃跑)" rather than throwing. That leaves behavior the same. It includes the inclusive loop bound, which I am not touching here. A test should check that after a leave message for index i, only playerNicks[i] gains the suffix and the other entries stay unchanged.